The flower-senders list opened from a show's details is only checked for having some rows. The pull-up gesture that loads the next page can be driven only from the joke list tests, because the helper is private to that test class. Other list screens, starting with the flower senders, need the same pull-up check so that paging regressions there get caught.

JokeListTest has a private static pullUp(ListView, RefreshLayout). It selects the last item, idles the main looper, and dispatches a down, move and up touch sequence on the RefreshLayout, then idles again. ShowDMDetailsTest wants to seed eleven flower senders, wait for the first ten rows, pull up, and expect twelve. Rather than copy the helper there, I'm moving it unchanged into the shared AppTest base as a public static method, next to the other gesture helpers. JokeListTest then inherits it, and its now-unused SystemClock and MotionEvent imports go, while AppTest gains those imports plus RefreshLayout. I assume JokeListTest reaches AppTest through JokesTestBase; that chain still needs a look.

I'm also adding a general swipeUp(View) in AppTest for views that are not wrapped in a RefreshLayout. In the senders test, counting rows must exclude headers and footers, so a small senders() helper subtracts both. The test should pin ten rows before the pull and twelve after it.